This fragment file no longer compiles. Its imports for the snackbar, toast, long-toast, bundle and live-data helpers point at packages where those helpers no longer live. The imports need to resolve to the helpers' current homes so the screen builds and behaves as before.

The file imports showSnackbar, showToast and showToastLong from app.extensions, createBundle from app.util and observeLiveData from app.util as well. Those helpers have been moved. showToast sits with ViewUtils in app.ui.actions2, next to setVisible, which this file already imports from there. showToastLong is now a Fragment extension beside it. It shows a long Toast and does nothing when the fragment has no context, so a detached fragment never reaches Toast.makeText. showSnackbar now lives under app.ui.extensions. createBundle comes from ComposeNodeUpdater in app.compose.util, and observeLiveData from app.livedata. The call sites keep the same names, so only the import lines need to change, and I'd rather not add wrapper aliases in the old packages.

Other app.extensions imports, such as scrollToItem, showDialog and showLoading, stay as they are. I still need to check that they resolve too. A compile of this module is the real check. Beyond that, a test should confirm that showToastLong is a no-op on a detached fragment.